The loading cutscene keeps a field called eventCount, but it holds no event count. It holds the size of the next scene's pendingList, taken once when the transition starts, and the code uses it to step through that list one item per frame and to draw the progress marks. The name misleads anyone who reads the loader. The path strings for map images and map files are also built through long StringBuffer chains that are hard to read. This is meant as a readability cleanup only, with no change to loading behaviour.

In Cutscene, the field eventCount is assigned from this.nextScene.pendingList.size() in both places where the transition starts, right before GameScreen.game.scene is set to this. After that it gates the per-frame loader, which runs while frameCount < eventCount and calls game.loadImage on pendingList.elementAt(frameCount). It also bounds the loop in paint() that calls drawProgress() when autoAdvance is false. Nothing about it is an event. It is a snapshot of how many pending items exist. The comment next to the assignment already says so, noting that items added to the list later are not run. The name should match that, so I'm renaming the field to pendingCount.

The field is public, so other classes could read it. I still need to search the project for any outside reference to eventCount before renaming. Inside this file there are four uses: the two assignments, the load check and the paint loop. They all have to change together. Otherwise one of them would point at a field that no longer exists, and the file would not compile. Read and write semantics stay exactly the same. The snapshot is still taken once, and the comparison stays strictly less-than.

While I'm in the loader, I'll also simplify the path construction. The "/mapImg/" plus DataTables.mapImageFiles[...] plus ".bin" strings appear for both the story map and the battle background. The "/map/" plus mapIdx plus ".tmx.ff" resource path is built the same way. I'll write these as plain string concatenation. Java compiles concatenation to the same kind of append sequence, so the strings produced do not change. mapIdx is a byte, and a byte appended to a StringBuffer prints as a decimal number just as it does under the + operator, so "/map/5.tmx.ff" stays "/map/5.tmx.ff". The same cleanup is happening in GameScreen, BattleScene and EventData for their debug prints and resource paths, so this keeps the style consistent.

No behaviour should change, so a test only needs to confirm that nothing moved. The field can be checked right after the transition starts: the renamed field should equal the pending list's size, and it should not grow if items are added to the list afterwards. The test should also confirm that exactly that many loadImage calls happen before resource loading, and that the built paths match the old strings for a sample map id, including a multi-digit one.